After a successful server fetch of discharge summaries, the list sometimes triggers another server fetch when the saved data is read back from the local store. That wastes a request and can loop. The read-back after a successful API call should be treated as final and should not fetch again.

Right now, when the server returns a non-empty list, the code starts a LocalBackgroundTask with ADD_DISCHARGE_SUMMARY on the thread pool executor first. Only after that does it call setIsFromLocalAfterApiSuccess(true) on the same volleyResponseBean. The save task runs on another thread and falls through to a local read. According to the comments, handleLocalTask copies that flag onto the read-back response, and the flag is what stops the response from starting another server fetch. Because the task can read the bean before the flag is set, the copy can see false. The local result then arrives in onSuccess looking like an ordinary local load and kicks off a new fetch. It is a race that depends on thread timing.

The fix is to set the flag before the task is executed. Handing the bean to the executor then publishes the set value, and the ordering no longer depends on timing. I'm leaving isServerResponseReceived where it is, set after execute. Whether that has a similar race with an empty local result showing the no-data view still needs a look. A test should check that after a successful API response, exactly one server request is made and the read-back response carries the flag.